While a learner is answering an assessment, the periodic background auto-save of their draft can throw. That error escapes the timer callback and can crash or break the submission screen. A failed auto-save should pass silently and never interrupt the person working on the assessment.

In AssessmentSubmissionPresenter, a timer-driven callback runs `call(Long)`. When `mViewer` is non-null and `isResumed()`, it calls `getDataProvider().saveDraft(...)` with the course id, coursework id, `mViewer.getUserSubmission()` and the organization flag. Nothing guards that call. Any exception from building the submission or from saving the draft propagates out of the subscriber's `call`. In a reactive chain that probably ends the periodic stream or reaches an error handler that crashes the app. Either way, auto-save would stop after the first failure.

The smallest fix is to wrap the `saveDraft` call in a try/catch that swallows the exception, with a comment saying auto-save errors are ignored. I'm keeping the `mViewer`/`isResumed` checks as they are. I'm not adding an onError handler to the subscription, because that would still end the interval after one error, while catching inside the callback lets later ticks try again. It needs a look whether `saveDraft` also reports failures asynchronously in a separate path. A test should make `saveDraft` throw and check that the presenter survives and calls `saveDraft` again on the next tick.